When the supplier-based accounts-payable report is requested without a supplier chosen (none picked yet, or the selection was cleared), the user gets an error dialog and a log entry instead of guidance. They should simply be told to provide the supplier. Also, logged errors from this report record the wrong stack trace, making failures harder to diagnose.

Right now chamarRelatorio builds RelatorioContasPagarPorFornecedorEstado inside a try that only catches NullPointerException. fornecedorFiltro stays null until setarDadosFornecedor runs, and jButton2 sets it back to null. So the call to fornecedorFiltro.getNomeFantasia() throws, and the catch shows DialogExcecao and writes a log entry. A normal user omission ends up treated as a failure. I'll check fornecedorFiltro for null before the try, show MensagemUtil.mensagemGrande("Informe o fornecedor"), and return. I prefer this to special-casing inside the catch, because the catch would still hide real NPEs from the report code behind the same path. Other exception types still propagate to the Swing handler, same as now.

The log call also passes Thread.currentThread().getStackTrace(). That is the handler's own stack, not where the exception was thrown, so I'll pass e.getStackTrace() instead. Tests should confirm that a null fornecedorFiltro shows only the message, with no report, no DialogExcecao and no log. A genuine NPE should log the exception's own trace.